The live-track stop test does not go through a real device conversation. After the user confirms "stop", it broadcasts a made-up "device stopped" answer (cmd 41 with a stop state) straight into the app. The test should instead let the app ask the connected simulated device for its log state, and the simulated device should reply that it is not recording. That way the test checks the real device round trip.

Today CourseLiveTrackActivityTest stops live tracking by tapping endLiveTrackTitle and then confirming with B_Confirm. Right after that, it builds an Intent for the SERVICE_SETTING_COMMAND_RETURN action and fills it with a JSONObject holding cmd 41 and LogStateUtil.STATE_STOP. It sends that through RuntimeEnvironment's application. This skips the path where the app asks the device for its log state. It only proves that the screen reacts to a broadcast the test wrote itself. The test already has a `link` that it pumps. Probably a simulated device is attached through it, the way the view-model and GroupRideTask tests now use connectDevice with a SimulatedBikeComputer. So the real cmd 41 exchange can happen over the link.

I will delete the hand-made broadcast and its imports, JSONObject and RuntimeEnvironment. The comment will say that confirming makes the app query cmd 41 and that the device reports it is not recording. The existing pumpUntil on "live tracking stopped" already waits for the outcome, so that check stays as it is. I still need to confirm that the simulator answers a log-state query with a not-recording state by default. If it did not, the pump would time out instead of quietly passing. The test should pin down that stopping completes purely from the device's own reply.